The session-stage dispatch code still casts stage results to a local future type. The stage functions are moving to Guava's ListenableFuture, and the chaining call should accept those results directly. That way the bespoke future type is no longer needed at these call sites.

In ActionDispatcher, when the session is not released (session.j() is false), the code calls stage.f(session, controller, sequence), casts the result to mf.m_2 and passes it to g4.h0_2.W along with a q_2 callback. The stage implementations, such as LoadMetricsTask and EventInsertTask, are switching their apply methods to return ListenableFuture backed by SettableFuture. ChainedCallback has the identical pattern. If I keep the mf.m_2 cast here, it probably fails at runtime once stages return Guava futures. I cast to ListenableFuture instead. That keeps the chaining call the same and swaps only the type at the boundary.

I use the raw type, matching the sibling files. Whether W's signature already accepts ListenableFuture still needs a look. The released-session branch still returns mf.i_2.P(new t4_2(-100)) and is unchanged. A test should drive this path with a stage that returns a SettableFuture, set a result, and check that the q_2 handler sees it. Cancelled and exception outcomes should map to result codes as in SessionTasksTest.